The SIP/SIMPLE presence and chat manager can crash or corrupt its state when several threads touch it at once. Presence callbacks, avatar updates, incoming and outgoing messages, message-state updates, chat deletion and logout clearing all read and write the shared contact map, the temporary contact list and the per-chat history map without consistent locking. The result is intermittent concurrent-modification errors and lost or inconsistent messages and contacts. Every access to these shared collections should be consistently guarded, so that contacts and chat history stay coherent no matter which thread a callback arrives on.

Right now the manager keeps three shared collections: `contactsMap` and `tempdata` for contacts, and `history`, a map from chat id to a list of `SipSimpleMessage`. Some paths already lock. `onSubscribeRequested` locks `contactsMap` while it removes from `removedContactsCache`, and database access is wrapped in `synchronized (mDbHelper)`. Many other reads and writes happen with no lock. `clearContacts` clears all three collections bare. `getSipSimpleContact`, `onUnblockContactSuccess` and the presence-update path read `contactsMap` unlocked. In `onSubscribeRequested` the `contactsMap.get` comes just after the synchronized block ends, not inside it. The avatar handler walks `tempdata` and can add to it with no guard. The send and receive paths do a get-then-put on `history` outside any lock, and the message-state runnable iterates a history list on a worker thread with no lock either.

The cause is that these callbacks come from native and worker threads, while the UI thread reads and clears the same collections. If one thread iterates `tempdata` while another clears it, the iteration can fail. Two threads appending to the same chat at once can each create a fresh list and put it, and one message is lost.

I'll keep the two monitors the code already uses and not add new locks. `contactsMap` guards both `tempdata` and `contactsMap`, since `onSubscribeRequested` already treats it as the contact lock. `mDbHelper` guards `history`, since most history mutations sit beside a database write under that monitor. A single global lock would also work, but it would serialize contact work behind slow database I/O. Swapping in concurrent collections would not make the get-modify-put on history lists atomic, and it would not protect the `ArrayList` values themselves.

Details matter in a few places. In `deleteChat`, I move `history.remove(chatId)` inside the existing `mDbHelper` block, so deletion and removal happen as one unit. In the message-state runnable, the whole history scan goes under `mDbHelper`. The inner `synchronized (mDbHelper)` around the database update becomes a reentrant nested lock, which is harmless. That loop also has a subtle flaw: `messageBean` keeps the last element it looked at even when no timestamp matches. I'll reset it to null after each non-matching, non-null entry, so that after the loop it is non-null only for a real match. The code after the loop probably depends on that, and I should check it. In the avatar handler, `loadSipSimpleContacts(0)` now runs while `contactsMap` is held. That is fine as long as it does not block waiting on another thread that needs the same lock, which I still need to confirm. `notifyContactDataChanged` stays outside the lock, which keeps listener callbacks from running under it.

In `clearContacts`, I take the two locks one after the other and never nested, so no lock-order problem arises with paths that hold only one of them.

Some reads stay outside any lock, for example the `removedContactsCache.contains` checks in the presence and avatar paths, and it is not yet clear whether those need a guard too. The lists handed out from `history` to other callers also still need a look.

Tests should run concurrent inbound and outbound messages for one chat id and assert that no message is lost. They should iterate avatar updates while `clearContacts` runs and assert that nothing throws. And they should confirm that a state update with a timestamp that matches nothing leaves every message unchanged.